The news list item code calls the image loader and the request-parameter builder through single-letter methods named `a`, so it is unclear what they do and they probably do not line up with the xUtils API the project builds against. News thumbnails should load through the library's normal display call, and the collect and cancel-collect requests should clearly send the access token and openId as query parameters, matching the other screens.

Right now NewsHolder loads a thumbnail with `BitmapManager.getBitmapUtils(context).a(imageView, data.getImageUrl())` whenever the item has an image. The collect and cancel-collect requests build a `RequestParams` and call `params.a(...)` for "accessToken" and "openId" before posting to `ApiUrls.COLLECT_NEWS` or `ApiUrls.CANCEL_COLLECT_NEWS` plus the item id. The name `a` says nothing about where a value goes, and it probably is not a method on the xUtils `BitmapUtils` and `RequestParams` classes we compile against. I am swapping these for the library's named methods: `display` for the image, and `addQueryStringParameter` for both credentials. The only place `a` is used on `RequestParams` here is for those two credentials, and the other call sites treat them as query-string values, so that is the matching choice. `addBodyParameter` is only right where a body value like "url", "mdtid" or "easemobUserName" is sent. The empty-URL branch that hides the ImageView stays as it is.

The same pattern shows up in CollectionNewsHolder, SelfFragment, AvatarLoader, the detail activities, CaptureActivity, ConversationListAdapter and CaseListActivity, so they need the same treatment in this pass. Any remaining `.a(` or `.b(` calls on these classes still need a search. A test should check that a collect POST carries accessToken and openId in the query string and that a non-empty image URL reaches `display`.